The Retrofit converter factory casts the serializer it looks up to the unclear type `H4.a_2`. Across the project, serializer companions, serializers and call sites now need to use kotlinx.serialization's `KSerializer` instead, so this factory's request and response converters have to do the same.

In both converter methods, the factory uses `d_2.B` to look up a serializer from the format's serializers module, keyed by the requested `type`. It then casts the result to `H4.a_2` and passes it, along with the format, into `E_2` for request bodies and into `e_2` for response bodies. The companions' `serializer()` methods, `JumpParamSerializer`, and the `PrivacyConfigFetcher` call site are all switching to `kotlinx.serialization.KSerializer`. If this factory keeps casting to `H4.a_2`, its type no longer matches the rest of the code, and the cast could fail at runtime.

The smallest fix is to change only the cast target in both methods and leave the other arguments alone (`this.a`, `format`, 20, 10, false). I am not wrapping the serializer for nullability here, because that handling stays at the call site. `E_2` and `e_2` probably still declare `H4.a_2` in their constructors, and their parameter types should be checked. A test should round-trip a model such as `ApiResponse` through both converters.